The client registration code and the classes around it are hard to read and maintain. Entity, handler and helper types have opaque names such as u2bb, u2bd, u37a and u2c8, and their accessors are single odd characters such as ʻ() and ˊ(). It is unclear what a value is or which field is being read. The same short name also appears in different packages for unrelated types. Every type and accessor in this area should have a descriptive name, so callers and maintainers can follow the registration, validation and config flows. Runtime behaviour must not change.

Today ClientRegistrationManager keeps the client credentials as a u2bb and reads them through ʻ() and ʼ(). Registration clears the old client first. It then asks the API for a challenge that arrives as an entity u2bd, builds the answer with u2be.generate, and wraps the pieces in a u37a. Its four values go out through ˊ(), ˋ(), ˎ() and ˏ(). The reply is an entity u2ce. Its two values are written to storage, and then the reply itself is assigned to clientCredentials, so u2ce must be usable as a u2bb. Validation builds its Authorization header with unnamed.u2bd through setFirst, setSecond and encode. The callbacks cast the handler to u2c8. None of these names says what the thing is. I have to read each call site to learn that ʻ() is the client id.

The confusion goes beyond readability. There is an entity u2bd and an unnamed.u2bd, and a handlers u2cb alongside an entity u2cb, and each pair does unrelated work. The code already has to spell out fully qualified names in places to keep them apart. That is how a wrong import slips in unnoticed. I want names that describe purpose: client credentials, the challenge entity, the challenge response, the registration result, the config response, the header builder, and the validation and registration handlers. The accessors get matching names such as getClientId, getClientSecret, getIdentifier, getResponse, getDeviceName and getDeviceId.

I am doing a straight rename across the project, not adding comments or thin wrapper methods next to the old names. Wrappers would leave two names for each thing and keep the opaque ones in circulation. Comments drift. A rename lets the compiler find every use. Because of that, the other users must move in the same step. ClientConfigFetcher, TokenManager and EnrollmentKeyCallback use the same types and the same header chain, and there are probably more handler and entity classes. I will not decode or touch the DATA table or the decode calls. Storage keys stay as they are.

Behaviour has to be identical. The header is still built before the attempt check, so clientCredentials must still be non-null on entry. The limit stays at validationAttempts > 3, with validationLoopDetected called and no request sent. Only a successful validation resets the counter to 0. A validation failure still calls clearClient. On registration, both storage writes still happen before the in-memory assignment and before storeConfig runs. The endpoint paths, form field names and header annotations on ClientRegistrationApi must stay byte-for-byte the same.

One risk needs a look. These entities are probably filled by Gson through Retrofit. Renaming a class or its getters is harmless, but if the rename reaches any field, the JSON mapping could break silently unless the serialized names are pinned. I also need to check whether any keep or shrink rules refer to the old class names. Handlers that apps implement, such as the one passed to registerClient, are public surface. Renaming them changes what integrators compile against, so that needs a note for them.

A test should drive registration against a stubbed API and check three things: the challenge fields reach sendResponse in the right order, both values reach storage, and getClientCredentials then returns them. It should build the validation header and check that it matches what the old builder produced for the same id and secret. It should also check that a fifth validateClient call without a success in between reports a loop and sends no request. Finally, it should check that a failed validation leaves isClientMissing true.